Every Robolectric test that talks to the fake school server repeats the same setup and teardown. It starts SchoolServer on port 0 and sets or clears the HttpRequest server URL property. Many tests also destroy their activity controllers in a hand-written loop. That code should live in one place, so the tests stay short and consistent and the server URL property is always handled the same way.

Right now AgoraRecordManagerTest, like many other test classes, calls SchoolServer.start(0) in its before-method and points System property HttpRequest.SERVER_URL_KEY at server.getUrl(). In the after-method it stops the server and clears the property. Activity-based tests also loop over their controllers in reverse, calling pause().stop().destroy(). This has been copied across modules, so one careless copy could leave the property set or skip a controller. Screens in the testsupport package already holds shared helpers like home and enter, so I'll add startServer, stopServer(server) and destroy(controllers) there rather than build a new base class. Tests have different @Before names and extra setup, so a base class would fit badly.

In this file that means swapping the import from HttpRequest to Screens and calling the two server helpers. Other setup, such as the class room id and the listener, stays where it is. Every affected test then needs the same edit. I also need to drop the HttpRequest imports wherever they are no longer used. The helpers must keep the old order: stop the server before clearing the property, and destroy controllers in reverse. The existing tests should still pass unchanged, which confirms the behavior is the same.